In both video views, the full-size one and the small one, the thread that refreshes the seek bar and playback position is called `renderThread`, and the method that builds it is `createRenderThread`. These views also do real OpenGL rendering, so the name reads as if it were the GL render thread. That misleads anyone working on seeking or drawing. The thread and its factory should be named for what they do, progress updating, with no change in behaviour.

In VideoSurfaceView, `createRenderThread` wraps a `VideoSurfaceProgressThread` in a plain `Thread` and stores it in the public field `renderThread`. `onProgressChanged` uses that field in two ways. A null field means the player is not prepared yet, so a user drag before then does not seek. A `TERMINATED` thread means progress updating has finished, so a new thread is built and started after a seek. VideoSurfaceViewSmall copies the same pattern with `VideoSurfaceSmallProgressThread`. The object never drives `onDrawFrame` or the GL surface, so "render" is simply the wrong name. The views are GLSurfaceViews and already have a real render path, which makes the confusion easy. I will rename the field to `progressThread` and the method to `createProgressThread` in both views, and change the javadoc that mentions it.

This is a pure rename, not a restructure, so the null check, the `TERMINATED` restart and the start order stay as they are. The field and method are public and are used from outside the views. Both prepared listeners call the factory and start the thread, so they must be updated in the same pass, and their doc comments that speak of "rendering" should say progress instead. Other call sites probably exist, so I still need to search the project for any remaining `renderThread` or `createRenderThread` uses. Since behaviour is unchanged, a test only needs to pin down two things. A drag before prepare does not seek. A drag after the progress thread ends seeks and starts a fresh thread.